When the server fails to list saved cards on the payment screen, the failure only goes to the log. The user sees an empty list instead of the screen's loading view and error. A failed card fetch should show the general error, and loading should be visible while the cards load.

Today loadData in BasePaymentPresenter fetches GetCards on the io scheduler and observes on the main thread. It hands results to BookingResultConsumer and sends errors only to Logger. So a server error leaves nothing on screen. PaymentPresenter already implements the loading contract, so it probably has trackLoading and trackErrors available. BasePaymentPresenter has no loading view to report to, so I can't apply them there unconditionally. I'll add a protected hook, cardsTransformer, that BasePaymentPresenter applies with compose after observeOn. The base version passes the Single through unchanged, which keeps every other subclass behaving as before. PaymentPresenter overrides it to compose trackLoading and trackErrors.

The transformer is generic, and those helpers' types may not line up exactly, so the override probably needs an unchecked suppression. The base logging subscriber stays as the last error consumer. The test should make api/v1/cards fail once, open MorePaymentActivity, and wait for the "general_error" fragment to appear.